BaseActivity has several robustness problems. The environment watermark text shows up far too large, because its text sizes are scaled twice. Calling showIdentification more than once stacks up extra observers on the environment data. The platform location listener that is registered for updates is never removed when the activity is destroyed, so updates can keep arriving after the screen is gone and the activity can leak. Denying camera or storage permission crashes the app if no photo-take listener has been set yet. All four should be fixed so that the base activity behaves correctly across every screen.

In showIdentification, the code registers an observer on environmentViewModel.getEnvironmentData() on every call. It then builds the tips and identification TextViews once, guarded by identificationAdded. Each repeat call adds another observer bound to this lifecycle, so the same update runs several times. The text sizes are set with setTextSize(DimenUtil.dpToPx(5f).toFloat()) and dpToPx(12f). The one-argument setTextSize already treats its value as sp, so converting to pixels first scales it twice. The fix is to pass 5f and 12f directly. For the observer, I only register it when identification is not yet initialized, which ties registration to the first call. I could use removeObservers or a separate flag instead. The lateinit check is simpler, though, and the observer body already checks ::identification.isInitialized.

For location, the listener `ll` is created locally and passed to lm.requestLocationUpdates for each provider. It only removes itself with lm.removeUpdates(this) inside its own callback, on whatever condition that callback checks. If the activity is destroyed before that happens, the LocationManager keeps holding the listener, and through it the activity. I keep a nullable locationListener field, assign it before the request loop, and in the destroy path call removeUpdates through getSystemService(LOCATION_SERVICE) as LocationManager. Removing a listener that already removed itself should be harmless. If the location path never ran, the field stays null and nothing happens. A new request overwrites the field, so only the latest listener is tracked. That probably needs a look if the request can run more than once per activity.

showDeniedPhoto and showDenied call takeListener.takeCancel() unconditionally. takeListener is lateinit, so a permission denial that does not come from a take-photo flow throws UninitializedPropertyAccessException. Guarding the call with ::takeListener.isInitialized keeps the toast and skips the callback. The same UI stays in place.

Tests should check four things. The watermark text uses the intended sp sizes. A second showIdentification call does not add a second observer. After onDestroy, removeUpdates has been called with the registered listener. A denial without a take listener shows the toast and does not crash.